The comments around the star-reward code in the math star-picking activities describe the credit wrongly. They speak of "seconds" and "completions" where the code counts passes and stars, and they name a starSum field where mathStarCount is updated. Anyone reading them gets misled, so they should match what the code does.

When a round is passed, this activity adds passesGained to MainActivity_znz71.mathLevelsPassed and levelsAttempted, and adds starsGained to mathStarCount and starCount. The comment says the first passing round credits "2 seconds and 1 completion", but these are passes and stars. It also calls the pairing of levelsAttempted with passesGained an intentional cross-over. Nothing in the code supports that as a design claim, so I'll drop the wording and just state what each counter grows by. In the sibling activity (shuj41) the comment names starSum where the code writes to mathStarCount. I'll correct that too, and the other star activities probably need the same check.

This touches comments only, so behaviour stays as it is. Because passCount is static and the gained fields start at 0 in each instance, only the first passing round in the process credits anything. The comments should keep stating that plainly. A test could pin down that a first pass adds 2 to mathLevelsPassed and 1 to starCount.